When adding a bank card, the "use" (purpose) picker changes the label on screen, but submitting always sends the code of the first purpose the server returned, whatever option was picked. The submitted purpose code must match the option the user chose. Otherwise cards get saved under the wrong purpose, and the label the user sees disagrees with what is stored.

Right now, when the list of card types comes back and is not empty, cardTypeOptions is refilled with the names and itemNo is set to list[0].code. The popup's onSelect only updates tvUseValue with the chosen text, and nothing maps the chosen position back to a code. So itemNo stays at the first entry's code, and the comment there even says so. To fix this I need the codes to line up by index with the names. I'll keep a private parallel list, cardTypeCodes, filled in the same loop and cleared at the same time as cardTypeOptions. Then onSelect can set itemNo = cardTypeCodes[position]. Searching the original response list by name would also work, but that list isn't kept, and names may not be unique, so an index-aligned list is simpler.

Some edge cases. An empty response keeps both lists and itemNo as they were, so they stay in sync. The default of list[0].code still applies until the user picks something. The popup is built from cardTypeOptions, so positions should be valid indices into cardTypeCodes. I should also update the stale comment. A test should load several types, select a non-first option, and check that itemNo equals that option's code. It should also check that the first code is used when nothing is selected.